The file bitmap fetcher still reads the requested size through the old opaque size and dimension types. The rest of the image pipeline is moving to the coil3 size model. Reading target dimensions must work with that model so the fetcher keeps compiling and keeps honoring pixel sizes from the request.

Right now FileBitmapFetcher.a() builds an android.util.Size from the request options. For each axis on its own, it checks whether options.b.a (width) or options.b.b (height) is an x1.a_2 and takes its field a as the pixel count. Failing that it uses the data's Size, and failing that 10000. The rest of the pipeline is switching to coil3.size.Size, Dimension, Scale and Precision, so options.b will expose width and height as Dimension values. The old x1 checks no longer fit that model.

I keep the per-axis fallback exactly as it is and only change the type test. Each axis now checks for Dimension.Pixels, reads px, and otherwise falls back to the data Size and then 10000. I don't collapse this into a Size.ORIGINAL check, because a request can be pixel-sized on one axis only. A test should load a file with an explicit pixel size and confirm both axes use it. It should also confirm that a non-pixel dimension still falls back to the data size or 10000. CoverArtTest, which now builds coil3 sizes, is a natural place for this.